Announcement requests and survey requests both go to the same server, but announcement networking keeps its own private copy of the request-sending logic, with its own NetworkManager instance, threading, response parsing and error logging. This duplication means any fix to how responses are handled has to be made twice and can drift between the two features. Announcement fetching and submission should go through the same sending path that surveys already use, so both features handle responses and report errors consistently. Callers of the announcement fetch and submit methods should not have to change.

Right now AnnouncementNetworkManager builds its requests for "/announcements" (with reason and locale) and for submissions (with email, responses and events), then hands them to its own private send. That method calls doRequest on a NetworkManager field it owns, subscribes on the io scheduler, fails the callback for any response code of 400 or more, parses the body into a JSONObject (an empty one when the body is null or empty), and logs "Announcement request failed" on errors. SurveyService already has a private send built the same way, with its own NetworkManager. The problem is simply two copies of the same logic.

Rather than extracting a new helper class, I'll make SurveyService's send public and call it through SurveyService.getInstance() from both announcement methods. The announcement manager can then drop its NetworkManager field, its send method, and the RequestResponse, InstabugSDKLogger, DisposableObserver and Schedulers imports. The NetworkManager import stays because RequestType.NORMAL is still used. Since SurveyService will now carry announcement traffic too, its "Survey request failed" log message is misleading, so I'll change it to a neutral "Request failed". The log tag will be SurveyService rather than AnnouncementNetworkManager, which I accept.

SurveyService.send takes a raw Request.Callbacks under @SuppressWarnings("unchecked"), so passing our Callbacks<JSONObject, Throwable> compiles without change. The part I still need to check is whether its onNext treats responses exactly like the announcement version did. That means the same 400-and-above failure threshold, an empty JSONObject for a null or empty body, and JSONException routed to onFailed. If it differs, announcement behaviour changes silently, and I'd rather match it than alter announcements. I should also confirm that SurveyService.getInstance() is safe to call before any survey work has happened.

Tests should pin down that fetch and submit still deliver a JSONObject to onSucceeded on a 2xx response. They should also check that an empty body yields an empty object, that a 4xx or 5xx response reaches onFailed, and that a network error reaches onFailed with the original throwable. Where tests currently mock the announcement manager's own NetworkManager, they will probably need to mock the one inside SurveyService instead.